The loops that build the type list and the type-to-display map read the shared typeList field on every pass. If that field is replaced mid-loop, for example by a concurrent request, a row can mix two arrays or hit an out-of-bounds error. Each loop should use one consistent array.

Both loops check typeList.length and then index typeList[i] again and again. typeList is a field that setTypeList(request) assigns, so it is probably shared across requests. If it gets a new array while a loop is running, the bound from one array can be used to index another. A shorter replacement would throw, and a different one would pair the type and dispType of different entries. The fix is to read the field once into a local types array and use only that for the bound and both lookups.

I prefer this to synchronizing, because the loops only need a stable snapshot, not exclusion, and it keeps the fix local. It does not stop another thread from replacing the field just before the read. How setTypeList publishes its array still needs a look. A test should swap typeList during iteration and check that no exception occurs and every pair comes from one array.